The click listeners on the floating radio window's play, close and expand buttons take a lambda parameter called `view2`. The name is unclear and does not match the convention for click handlers. Naming should be tidied so the handlers read clearly, with no change to behaviour.

In RadioService, three click listeners are attached to the floating window: imgPlay toggles play and pause based on playState, imgClose hides the float and stops the RadioManager, and imgRadio expands or collapses the view with an animator. All three lambdas name their unused View parameter `view2`. The trailing digit suggests a clash with some other `view` in scope and tells the reader nothing. I am renaming it to `v`, the usual short name for an ignored click-target argument. The lambda bodies never reference the parameter, so nothing inside them needs touching.

I am doing this instead of converting to method references or extracting handlers, because that would move logic around for no gain. The same naming cleanup is going through other classes in this pass, for example `url` becomes `isUrl` in ScanCodeAty. There is nothing new to test. Existing behaviour checks should still pass for play/pause toggling, closing the float, and expand/collapse.